In the reserved-orders screen, tapping the "In transit" tab shows duplicate orders. Each order can appear more than once, and rows from an unrelated page get mixed in. Tapping the tab should list the in-transit orders once each, just like the other status tabs. Repeated rows make the counts and the list itself untrustworthy.

When the In transit tab is tapped and isWait is false, the handler sets isWait, calls btnBooked.performClick(), resets the other tab backgrounds, and then calls loadData(8). The btnBooked click already sets the filter to "6", restyles the status tabs and starts loadData(1). loadData passes its int argument as the "page" parameter, so loadData(8) sends a second request for page 8 with the same filter. Both responses add rows to whichever list fields exist when they come back. Together they give duplicated or extra rows, in an order that depends on which reply lands first.

The fix is to drop the extra loadData(8) call and let the btnBooked path do the single load. I am not adding a dedup step in the response handler, because the real fault is the second request. I also fix the comment in loadData that cites page 8 as an example. A test should tap "In transit", wait until the requests settle, and check that each order number appears exactly once.